The personal-info screen (UserInfoActivity) and its sibling profile screens still use magic numbers and vague names. Raw 0 stands for January, 29 for the Android Q API level, and -1 for a successful activity result. A value is formatted with String.format just to turn an int into a string, and variables are called "serializable". The behaviour is right, but the code is hard to read and easy to break when edited. I want these spots to use the platform's named values and descriptive names, with no change to what users see or what gets submitted.

UserInfoActivity sets its date picker's lower bound with startDate[1950, 0] = 1. That depends on the reader knowing Calendar months start at zero, and a comment has to explain it. The image path branch compares SDK_INT against a bare 29. onActivityResult checks resultCode==-1 for the tag result, which is RESULT_OK, but nothing in the code says so. The experience code is built with String.format("%s", ...) around an int. The region extra is cast into a variable named serializable, which says nothing about what it holds. None of this is wrong. Each one is a small trap for the next person who edits it.

The fix is to use the constants the platform already provides: Calendar.JANUARY, Build.VERSION_CODES.Q and Activity.RESULT_OK. Activity has to be imported for the last one. For the experience code, plain toString on the int gives the same text as the format call, including "0" when indexOf returns -1. I'll rename serializable to region, since it is cast to RegionListBean and feeds both tvCity and jobAreaId. I'm choosing the named constants over adding project-level constants because these values belong to the framework, and a second definition could drift from it.

The same clean-up applies to the sibling screens, so they stay consistent. TeachExperienceActivity gets the same Calendar.JANUARY bound and clearer names (eduBean, selectedTime), and its redundant local copy of intent goes away. In JobIntentionAddActivity the salary loop counters become minK and maxK. Its onActivityResult also compares resultCode with 101 twice, and one of those should check requestCode. That one is a real correction, not just a rename. AddSoldierActivity drops a temporary that only fed localImg. SuperiorityActivity renames its string variable to content. All the other request codes (100, 101, 102) are app-defined, so I leave them as they are.

Every edit here must keep behaviour the same except the JobIntentionAddActivity requestCode check. A test should confirm three things. The date picker still starts at 1 January 1950. The exp code for "在校生" is still "1", and a value not in experienceList still gives "0". The tag result still applies only on RESULT_OK with request 100. In JobIntentionAddActivity, a test should confirm that a 101 result now updates industryId only when it comes from request 101.